The date/time home-screen widget's tap-to-open intent has to be built with an explicit mutability flag now that the app targets SDK 33, which requires one on every PendingIntent. The widget test should prove this. A tap should still open SplashActivity on the alarms tab. The click PendingIntent should exist and be marked immutable, so the widget keeps working on newer Android releases.

Today the widget provider test checks only the routing. Clicking the widget starts SplashActivity with "open_tab" set to 0. The test also checks that the next scheduled alarm is an ACTION_APPWIDGET_UPDATE broadcast. Nothing checks how the click PendingIntent was created. On target SDK 33 a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so the widget could break while these assertions still pass.

I want the test to lock this in. I'll take the intent that was opened and look up the matching activity PendingIntent using FLAG_NO_CREATE, so the lookup only finds an existing one and never makes a new one. Then I'll assert it is non-null and that Robolectric's shadow reports it immutable. The request code 9998 has to match whatever the provider uses, so I need to check that in the provider. Immutable rather than mutable is the right choice because nothing fills in the click intent later. Other tests touched by the SDK bump probably need similar fixes. The scheduled-alarm PendingIntents elsewhere are worth a look too.